Host's tap and press both look up a view by its text or id name and throw the same "nothing shown as …" error when it is missing, each with its own copy of that code. tap and touch also each work out the middle of a view in its window separately. An unused import has also crept in. The copies can drift apart: the error text could change in one place but not the other, or a tap and a held touch could aim at slightly different points. I want each of these done once, with no change in what scripts see.

Right now tap calls find(what), throws IllegalArgumentException with "nothing shown as " plus the name when nothing comes back, then reads getLocationInWindow and adds half the width and height to pick where a finger would land. It uses that point with reached unless the view has its own click listeners. press repeats the same lookup and throw, then hands the view to touch(v, 2000). touch reads the window location again and builds float x and y from width and height divided by 2f before sending ACTION_DOWN to the root view. The android.os.Looper import is no longer used anywhere in the file.

I plan to pull the lookup into a small package-private helper that returns the found view or throws the same exception with the same message. The middle point becomes a static helper that returns an int pair, and both tap and touch use it. I am keeping the helpers inside Host rather than folding the lookup into find, because find returning null is probably what other callers rely on when they only want to check whether something is shown.

There is one edge to be honest about. touch used to divide by 2f, so for a view with an odd width or height its point sat half a pixel off the integer middle. Going through the shared int helper means touch now lands on the same whole pixel that tap already used. That is intended: the hold and the tap should aim at one spot. I do not expect the half pixel to matter for hit testing, but it is a real, if tiny, shift. The order in touch stays the same: touched(v) is still called first, then the root is read.

Tests should check that tap and press on a missing name still throw IllegalArgumentException with the unchanged message. They should also check that a word laid over a control still reaches the control under its middle, and that press still holds for 2000 ms. Separately, the start-up runner should stop printing an empty line when the app has not exited.